In a setlist, resetting the zoom on the current page of a later song resets the wrong page. It clears the zoom of the page whose absolute index matches the page-within-song number. For the second song, that is a page of the first song. Resetting should affect only the page being viewed.

In PageLayoutManager, the case 9 branch (when npv is 0) looks up the page data with pageDataStore.get(pageInSong), then sets its zoom to 1.0F. A comment beside it already admits this is keyed by the page within the song, while the other branches use absolute pages. The store is probably indexed by absolute page. So for any song other than the first, the lookup returns some other page, likely one from an earlier song, and the current page keeps its zoom. The fix is to key the lookup by state.currentPage, as the other branches do, and drop the stale comment. The anchor lookup through s.getAnchor(pageInSong) stays per-song, since that call takes the page within the song.

In ReaderSetlistTest, I open the setlist and tap the right edge twice to reach the second song, at absolute page 2. I set the zoom to 2.0F on that page and on page 0, confirm viewMode is 0, and call applyZoomToPage(0). The test should pin down that the current page returns to 1.0F and page 0 stays at 2.0F.